The novel shelf item binding refers to its name TextView and its bound NovelInfo by names that probably no longer match what its base layout binding declares. As a result the shelf row probably fails to build, or stops showing the title and chapter text. The binding should use the base class's current names for the name view and the item field, so that shelf rows show the novel's cover, name and chapter line as before.

Today the subclass clears the tag on `tv_name` in its constructor and writes the name into `tv_name` in `executeBindings`. `setNovelInfo` stores the item in `mNovelInfo`, and `executeBindings` reads it back from there. These members probably come from `ItemBookshelfLinearBinding`, which now uses the camelCase names `tvName` and `novelInfo`. The sibling bindings for the video shelf, the second novel shelf layout and the rank item are being moved to the same names. So I point every use at `tvName` and `novelInfo`.

The item field and a local variable in `executeBindings` now share the name `novelInfo`. That means the local copy has to read `this.novelInfo`; a bare `novelInfo` would refer to the local in its own initialiser, which does not compile. I am not renaming the local to dodge the clash, because the derived names such as `novelInfoName` and `novelInfoThumb` follow it. The dirty-flag handling stays as it is: bit 0 is set under the lock in `setNovelInfo`, and the constructor still marks everything dirty. I am not copying the pay-list binding, which goes to `mNovelInfo`, because each subclass has to match its own base class. Still to check are the other users of `ItemBookshelfLinearBinding`. A test should bind a NovelInfo and check that `tvName` shows its name and the chapter view shows the combined text. It should also check that a null item still binds without crashing.